When the socket connection cannot be made, SocketManager still tells the service it connected successfully. Listeners then act on a connection that does not exist. A failed connect should instead be reported to the service handler as a connection failure, so callers can react to it.

Right now SocketManager creates the SocketClient, sets its listener, starts it, and then always posts a ConnectSuccessSendMsg to mServiceHandler with what 0. SocketClient makes the connection in its constructor and gives no way to tell whether that worked, so the manager cannot tell the difference. The fix is for SocketClient to expose whether the constructor got a socket, by checking that its socket field is non-null. SocketManager then posts a SocketConnectFailSendMsg with a null argument in place of the success message when there is no socket. I keep the same what value and the same handler path, so whatever dispatches these messages probably already handles a failure object on that path. That still needs a look.

The other SDK module has a matching SocketManager and SocketClient with the same flaw. It needs the same change so both behave alike. CommandManager still starts either way, which I leave as it is. A test should build a SocketClient against an unreachable address and assert that the posted message object is a SocketConnectFailSendMsg. With a reachable address it should be a ConnectSuccessSendMsg.